TightTextView, which shrinks itself to its widest text line, sometimes ends up too narrow. The last line can wrap again or get clipped, most visibly when the view has padding or compound drawables. The tightened width should fit the text and its padding exactly, so text never rewraps or cuts off.

Right now onMeasure takes the largest layout.getLineWidth(i) as max_width_2, rounds it with Math.round, and, if that is below getMeasuredWidth(), measures again with an AT_MOST spec of that width. There are two faults. Rounding can go down: a 180.4 px line becomes 180, which is less than the text needs, so the second layout pass can break that line. Also, the spec passed to super.onMeasure is the width of the whole view, while line widths cover only the text area. So any left or right padding, including the space taken by compound drawables, gets taken out of the text's room and makes it wrap.

I'll switch to Math.ceil so the width never falls below the real line width. I'll also add getCompoundPaddingLeft() and getCompoundPaddingRight(), not plain getPaddingLeft/Right, because the compound versions include drawable space. The `width < getMeasuredWidth()` check keeps its meaning, since both sides are now full view widths. I'll update the comment's example to 181. A test should check that a fractional widest line with nonzero padding keeps the same line count after the tightening pass.